On the baby info screen, adding a new baby and then going back to an existing baby's tab causes several problems. Saving that existing baby creates a second baby instead of updating the first. A name typed on the new tab renames the tab the user just left. Delete on the new tab does nothing. A baby added with a gender shows the wrong gender when its tab is chosen again. Each tab should act on its own baby: saved babies update in place, the unsaved tab is created or dropped, and values saved from the form come back when the tab is reselected.

Right now `addStatus` is a single flag that turns on when the unsaved tab is added. `saveInfo` and `delBabyInfo` both check only that flag. Once the user taps add, every save POSTs and every delete takes the local-only branch, whichever tab is selected. So going back to tab 0 and pressing done posts a new baby rather than putting changes to the existing one. The PUT branch also clears `addStatus` on success. That is wrong whenever an unsaved tab still exists, because it would let a second add through.

The flag alone is not enough to know which tab is selected. `initBaby` already treats an index at or past `babyInfo.size()` as the unsaved tab, and I want to use the same test elsewhere. Both the save and delete branches become `addStatus && current >= babyInfo.size()`. I keep `addStatus` for blocking a second add. I drop the reset in the PUT success path so that updating a saved baby leaves the pending tab alone. I could instead clear the unsaved tab whenever the user switches away from it. That would throw away what they typed, and the test expects to return to it and still delete it.

In the unsaved branch, `initBaby` returns early without touching `currentTab`, so it still points at the previously selected tab. The name watcher then writes into the wrong tab's label. Setting `currentTab = nameTabLayout.getTabAt(c)` before returning fixes that. The delete guard uses `nameTabLayout.getChildCount() == 1`. On a TabLayout that probably counts its internal strip view, not tabs, so it likely always equals one and the unsaved tab can never be dropped. `getTabCount()` is what is meant. Keeping the "only tab" early return still stops the last tab from being removed.

On a successful POST, the new entry added to the list copies avatar, id, birthday, height, weight and nickname but not gender. Reselecting that tab then loads a default gender through `initBaby`, so I also copy `result.getGender()`. I should still check whether the rest of the add-success path (tab text, `addStatus` reset, add button visibility) already behaves correctly once `current` points at the new entry.

The test should open a user who has one saved baby with a gender set. It taps add, selects tab 0, renames that baby and saves. It then checks for "更新成功", that there is still one baby, and that the nickname changed while the gender was kept. Next it selects tab 1, types a name, and checks that only tab 1's label changed. It deletes and checks that one tab remains, the form shows the saved baby, and the add button is visible again. Finally it adds a baby with a gender picked, waits for "添加成功", switches tabs away and back, and checks that the name and gender shown are the saved ones.